Phone login sends the phone number inconsistently. The SMS code is requested with the number exactly as the user typed it, but verification strips a leading zero. A user who types a national-format number with a leading zero gets a code for one form of the number and verifies it under another. Requesting, verifying and registering should all use the same normalized number.

Today `verifySMSCode` in SMSCodeVerifyFragment already receives `removeLeadingZero(phoneNumber)`, and a comment there says plainly that only verify strips the zero. Both `requestSMSCode` calls pass `phoneNumber` unchanged: the one taken when `SysConfigs.captchaEnabled()` is false, and the one after the captcha returns `responseToken`. So with an input like "0…" the backend is asked to send a code to one number and then asked to check it against another. That mismatch probably breaks verification. The fix is to pass `removeLeadingZero(phoneNumber)` at both request sites and reword the comment, rather than keeping the raw number for verify. The stripped form is already the one verify relies on.

Signup in PhoneLoginActivity has the same gap: it passes the raw `phoneNumber`. It should register with `phoneNumber.removePrefix("0")`, so the account matches the verified number. I still need to check that `removeLeadingZero` strips only a single zero, as `removePrefix` does. Tests should pin down that request, verify and signup all receive the same stripped number on both the captcha and no-captcha paths. They should also cover a number with no leading zero passing through unchanged.